Downloaded files from the in-app browser often end up with the wrong name and open in the wrong viewer. When a server sends a Content-Disposition header, the whole header text, such as attachment plus a quoted file name, is treated as the file name instead of just the name inside it. Every opened document is also labelled as a Word file, so PDFs, spreadsheets and slides go to the wrong app. Connections are also left open after each download. Saved files should get the name the server intends, open in a viewer that fits their type, and release their connections.

Right now the background download opens a URLConnection only to read the Content-Disposition header, and then does the real fetch separately with HttpGet, so the server sees two requests. The header value is copied as-is into dispositionheader. If it passes TextUtils.isEmpty and isInsideDownloadDir, it becomes fileName. A real header looks like "attachment; filename=\"report.pdf\"", so the candidate name holds the disposition type, the semicolon, the parameter name and the quotes. It either fails the DOWNLOAD_DIR check, which quietly falls back to the URL name, or produces a junk file name. The probe connection is never closed, and the HttpClient used for the real fetch is never shut down after the streams close.

I'll add a small parser that splits the header on semicolons, trims each part, matches "filename=" without regard to case using regionMatches, takes what follows, and strips one pair of surrounding double quotes when the value is at least two characters long. It returns null for a null header or when no filename part exists, so the existing isEmpty check still covers it. The parsed name still goes through isInsideDownloadDir unchanged. RFC 5987 style "filename*=" parameters and semicolons inside quoted names are not handled by this simple split, so a "filename*=" header still falls back to the URL name, while a semicolon inside a quoted name yields a truncated name that keeps its opening quote. After reading the header I'll disconnect the connection when it is an HttpURLConnection. In the finally block, after closing fos and is, I'll call client.getConnectionManager().shutdown(). I need to check that client is declared outside the try so it is in scope there, and that it can't be null on an early failure.

For opening the file, both the FileProvider branch and the Uri.fromFile branch hardcode "application/msword". I'll map the extension: pdf to application/pdf, xls to application/vnd.ms-excel, ppt to application/vnd.ms-powerpoint, and anything else to msword as before. This should compare without regard to case. I still need to confirm that extension is in scope at that point and holds the bare extension without a dot. Newer formats like docx or xlsx still fall back to msword under this mapping.

A test should cover the parser: a null header, a header with no filename part, unquoted and quoted values, mixed-case "FileName=", extra spaces around parts, and a lone quote character, which should not be stripped. A second test should check the MIME mapping for pdf, xls and ppt in upper and lower case, plus the msword fallback.